The "before the event" warning section in preferences, like the other screens that fill named placeholders in localized strings, still relies on the general-purpose TextUtils helper for placeholder substitution. Its placeholder filling should move to the dedicated formatting utility used elsewhere, with the subtitle text unchanged.

In SectionBeforeTheEvent the subtitle is built in two steps. When days is not one, the warning-period template gets its "days" placeholder filled with the number. The resulting phrase, or the one-day string, then fills the "days" placeholder of the outer sentence in result. Both steps call TextUtils.replaceParam. SectionAfterTheEvent and the additional-alarm fragment are moving to PlaceholderFormatter.format, which takes the same name, value and template order. So this section should switch too, to keep the preference sections consistent and to drop the TextUtils import.

This is a mechanical swap. The argument order stays the same, and so do the day branching and the string IDs. The edge I'd check is the double fill. The day phrase is put into the same "days" placeholder name a second time. That only works if format replaces the placeholder the way replaceParam did, so I still need to look at how PlaceholderFormatter handles this. A test should check the rendered subtitle for one day, for several days, and for zero days if that shares this path.